The helper in SystemUtils that reads an asset file into a string never closes the stream it opens. Repeated calls leak file handles, and they are never released when a read fails partway through. The asset stream should always be released, whether reading succeeds or fails.

Right now the method opens the asset with am.open(fileName) inside the try block. It wraps the stream in a BufferedReader over an InputStreamReader, appends each line to a StringBuilder, and catches any Exception with printStackTrace. Nothing closes the stream or the readers. Because the InputStream is declared inside the try, a cleanup block has no handle to it. I'll move the declaration above the try, initialised to null, and close it in a finally block. There I check for null first, because am.open itself may throw before anything is assigned.

Closing the underlying InputStream is enough to free the asset, since the readers only wrap it. I keep the method's existing error style: a failure in close() is caught and printed rather than thrown. That way the method still returns whatever the builder collected, which the caller already gets today. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check, so the explicit finally is the lower-risk choice.

A test should pin down three things. Reading a valid asset still returns its contents. A missing file returns an empty string without a NullPointerException from the finally block. The stream is closed after both a successful read and an exception thrown mid-read.